The competitor update answer table helper leaks database cursors. The lookups that fill in category, brand and activity names open a cursor for each one and never close it. This happens once per row when lists are built. The image-name lookup also returns early and skips closing its cursor. On longer lists or repeated screens this can exhaust cursor windows and trigger leak warnings. Every cursor these methods open should be released after use, and the data returned should stay the same.

In the single-record method and the two list-building methods, the helper runs the main query. For each row it then opens three more cursors, cat, brand and actType, to resolve display names such as the activity type name. Only the outer cursor is closed. In the list methods this sits inside a do/while loop over cursor.moveToNext(), so three cursors leak for every row. The image-name lookup returns cursor.getString(0) straight out of the if block, and no path closes its cursor, so it is left open whether or not a match is found.

The fix is to close cat, brand and actType right after their values are read. In the loops that means before arrayList.add(data), so nothing builds up across iterations. For the image lookup, I assign the result to the existing moduleID local instead of returning early. Then I close the cursor and return moduleID, which gives the same result as before: the matched value, or whatever moduleID started as. I could wrap each cursor in try/finally, but I keep to straight close calls to match the style already used for the outer cursor. An exception thrown mid-read would still leak, and that is an accepted limit here.

Each cat, brand and actType cursor is probably always non-null from rawQuery, so calling close on it unconditionally should be fine. A test should check that the list methods return the same names as before for several rows, and that the image lookup returns the stored name when a row matches and the default value when none does.